The RAM file class used by the in-memory index storage still carries the old Attivio name (`AttivioRAMFile`). That name no longer fits the project. The class should be renamed to match the project's naming, with no change in behaviour: deleting a file must still free its memory.

Today the directory inside `MemoryIndexStorage` overrides `newRAMFile` to create an `AttivioRAMFile`. Its `deleteFile` looks up the file in `fileMap` and, if it is that type, calls `delete()` before `super.deleteFile`. I want the same mechanism under the new name, not a redesign. The renamed class stays in `org.apache.lucene.store`, probably because it needs direct access to `RAMFile`'s `buffers` and `setLength`. Its `delete()` stays synchronized: it clears the buffers and sets the length to 0. It leaves the size in bytes alone, because the directory subtracts that when it removes the file.

In this file I only swap the import, the covariant return type of `newRAMFile`, and the `instanceof` check and cast in `deleteFile`. I keep the order of `delete()` before `super.deleteFile`. Other references to the old name probably exist and still need a look, and the old class most likely goes away. A test should check two things after deleting a file from the memory storage: the file's buffers are empty, and the directory's total size drops by exactly that file's bytes.